The LiveData that every unit view model uses to pick which scene or unit the host activity shows is named `loadingData`. That name suggests loading state or fetched data, which misleads readers of post-editing and detail pages. The property should get a name that matches its role, with no change in behaviour.

Today the post models set `loadingData.value` to a `PostScene` (Edit, Transition or MediaSelect) to switch screens, and `DetailEntryModule` sets it to `DetailType.Single`. `UnitHostActivity` observes `unitComponent().loadingData` with `UnitHostActivityShowUnit`. So the field only carries which unit is on screen, and the name hides that. I'll rename it to `shownUnit` on the base view model. I'm not adding a forwarding alias, because two names for one LiveData would keep the confusion alive.

The rename has to reach every writer: `PoolPostModel`, `MainPostModel`, `AnnoPostModel` and its handlers, the capture actions, the binders, the dismiss and gallery callbacks, and `finishSelect`. It also has to reach the activity's observer. The declaration in `UnitViewModel` and any other subclasses still need a look.

Behaviour must stay identical. Edit mode still wins over the capture route, which still wins over assigned photos. A null or empty photo list still falls through to MediaSelect. Transition is still set before the capture step is queued. Tests should pin down that same scene ordering.